The period record of an accident insurance fund is only half usable. Asking a period for its "valid until" date of consolidation throws an unsupported-operation error. The yearly upper limit comes back as an untyped object that callers have to cast. A period also has no way to say which classes of risk belong to it. Periods need to be loaded from and saved to storage like other timed records. Each period should then expose its consolidation date, a decimal upper limit and its classes of risk. Looking up a class by key and serial number should never fail, even when the fund has no such class.

Right now `AccidentInsuranceFundTP` holds a flag, an `Object` for the yearly upper limit, the owning fund and a long description. Every getter except the static one calls `requireLoaded()`, but nothing in the class says how loading happens. There is no `load`, `saveImpl` or `deleteImpl` override and no constructor that takes an object id and version. `getValidUntilOfConsolidation` is a static method that only throws. That is wrong in two ways: the date belongs to a single period, so it cannot be static, and it simply is not implemented. The getters also carry casts to their own field types, which add nothing.

The need is concrete. Payroll code that calculates accident insurance has to know, for the fund period in force, the consolidation date, the yearly ceiling as a real amount, and the class of risk an employer is assigned to. So I make the consolidation date an instance field with a getter. I retype the upper limit to `BigDecimal`, because it is money and an untyped field invites bad casts. I add a list of `ClassOfRisk` to the period. I drop the redundant casts while I am in these getters.

For loading I follow the pattern I am also using for `DEUVSender`. A package-private constructor `(objectid, version)` passes priority 1 to the superclass. `load`, `saveImpl` and `deleteImpl` delegate to an `AccidentInsuranceFundTPPersistencyManager`. A package-private `setData` fills the scalar fields in one call, and a separate setter exists for the consolidation date. I keep these setters package-private so only the persistency manager in the same package writes them. `addClassOfRisk` is public so the manager, or whoever builds the classes, can append them. It deliberately does not call `requireLoaded`, since it is called while loading. The persistency manager itself still has to be written so that it reads the period row and its classes of risk and feeds them in through these methods. Callers of the old static method, and any that treated the upper limit as `Object`, need a look, because they now have to call through an instance and will get a `BigDecimal`.

For lookup I iterate the list and ask each `ClassOfRisk` whether it matches the given key and serial number. That relies on a `matches` method on `ClassOfRisk`, which I need to confirm. If nothing matches, I return a fresh `ClassOfRisk` with the requested key and serial number, an empty sector and a null percentage, instead of returning null. Callers that print or map the class then do not need a null check. Callers that compute with the percentage must still handle it being null. I prefer this over throwing a `BusinessDomainException`, because a missing class is a normal data state for many funds.

The list is final and never exposed directly. `getClassesOfRisk` returns a fresh array, so callers cannot change the period's contents. The copy routine adds all entries to the copy's own list. The two periods then have independent lists but share the same `ClassOfRisk` instances, which is fine as long as those are treated as values.

Tests should pin down several behaviours:
- A lookup with a non-matching key yields a class with that key and serial number, an empty sector and a null percentage.
- A matching lookup returns the stored instance.
- Adding to a copy does not change the original's list.
- Changing the returned array leaves the period unchanged.
- The getters trigger a load through the persistency manager and return what `setData` supplied, including the consolidation date and the decimal limit.